Two of the third-party reporting wrappers have names that say nothing about what they wrap. One is a generic "ad SDK" that actually reports to Gism (UC 汇川). The other is a generic "stats SDK" that actually reports to AppLog (the 今日头条 integration). When reading the config loader or the SDK manager, you cannot tell which vendor a call goes to. Neighbouring wrappers such as KwaiReporter and GdtReporter are named after their vendor. Please rename these two classes to match that convention. Behaviour must stay exactly the same, including how their appId, appName and channelId fields are filled from config.

Right now the config loader fills static fields on two wrapper classes. From the "ucSDK" JSON object it reads appId, appName and channelId into AdSdk. From the "todayTop" object it reads appName, channelId and appId into StatsSdk. In each case it returns true only when all three strings are non-empty. Otherwise it logs a Chinese message and skips initialization. The logic is fine. The problem is that the class names hide which vendor each branch feeds, so a reader has to open the class to find out.

The class docs already say what the classes are. AdSdk describes itself as Gism reporting and logs "UC汇川" messages. StatsSdk describes itself as reporting to the AppLog SDK. I'll name them after what they do, GismReporter and AppLogReporter, so they sit alongside KwaiReporter and GdtReporter. I'm not adding wrappers, aliases or deprecated forwarding classes. These are internal SDK types referenced by a few call sites. Keeping the old names alive would just preserve the confusion and leave two ways to reach the same static state.

This is a pure rename. The three static fields keep their names and types. The order in which I assign them from JSON stays as it is. The non-empty checks and the log strings stay the same. I also keep the JSON keys "ucSDK" and "todayTop" unchanged, because they are part of the shipped config format. Renaming those would break existing channel configs even though the class name no longer says "UC" or "toutiao". The same applies to the Chinese log text.

Besides this loader, the rename touches the two class files themselves. The Gism class doc mentions the AppLog class by name, as does the note in its pay method about float division versus whole-number amounts, so those comments need updating too. SdkManager calls both classes across init, initActivity, onResume, onPause, onExit, onPayInfo, login, create-role and level-up. Every one of those calls must move to the new names while keeping the same order. The order matters for onPayInfo and role creation, where several reporters fire in sequence. I still need to grep for any other imports, reflection strings or ProGuard keep rules that mention the old fully qualified names. A keep rule that still points at the old name would let the shrinker strip or rename the class without any compile error.

No behaviour changes, so the main check is that the project compiles and that a keep-rule search turns up nothing stale. A small test of the loader is still useful. With a config where "ucSDK" and "todayTop" have all three fields set, it should return true and populate GismReporter and AppLogReporter with the expected values. With any one field empty, it should return false. That pins down that the rename did not swap which JSON object feeds which class.